Informational dialogs across the app use an "OK" button to dismiss things like no-internet notices. Today that button is placed in the positive slot. The alert is only informative, not a confirmation, so the OK should appear as a dismiss action. This keeps these dialogs consistent with the app's dialog styling.

In VacationRequestHistoryFragment, both no-internet paths call contextThis.showDialog with the unavailable_internet title and the no_internet_connect_body message. Both pass the OK label as positiveText. Nothing is being confirmed here: the user can only acknowledge and close. So the OK belongs in the negative/dismiss slot. I'm switching the named argument to negativeText in both places and leaving the title and message untouched. I'm not changing how showDialog behaves globally. Its defaults and button handling probably matter to other callers that really do confirm actions.

The same pattern appears in many screens: MessageFragment, IrFragment, RhFragment, ManagedBalanceFragment, the paycheck and income tax fragments, BaseFragment, and the voucher and calendar dialogs. Each gets the same one-argument rename, so the behavior stays uniform. I still need to check whether a negative-only dialog dismisses cleanly with no callback. A UI test should pin that the no-internet dialog shows a single OK button and that it closes the dialog.